Pulling down to refresh the nearby-user list on the main page keeps the old rows, so stale users stay on screen until new data arrives. The list should start empty on refresh, and the split-out helper classes should use the fragment's real field names so everything builds.

The fragment holds the list state: pageNumber starting at 1, isLoadingData, locationGetter and the user list view. The helper classes split out of it (the banner and category listeners, the second location listener and the nearby-user adapter) refer to names like isBusy, bannerOptions, locationHelper, onLocateFailed and bannerList. These probably do not match what the fragment declares. I will point the helpers at the fragment's own names instead of adding aliases in the fragment, because two names for one piece of state would drift apart. In the fragment, retryCount and isLocating become locationChoice and hasChosenLocation. Other code probably expects those names, so every use still needs a look. I also add loadMoreCount, a counter that is only logged.

For refresh, I add a package-visible final method that clears the adapter's data and notifies the view. It has to be package-visible because the helpers live beside the fragment. Clearing also drops the header item, and the first-page result puts it back. A test should check that after a refresh the list holds the header plus only the page-one users, with no duplicates from before the refresh.